Member names across the video browsing code carry trailing suffixes such as "_c_c" and "_c" that add nothing and make it hard to read. In the video list adapter, the setter is suffixed while its getter is not, and the preview fields it reads for titles and thumbnails are suffixed too. I want plain, readable names for fields, locals, this setter and the preview data fields, consistently across the related activities and fragments. Behaviour must not change: the list still shows each video's title and thumbnail, and positions still match the video list's order.

Today the adapter keeps its context in context_c_c and its items in videoList_c_c. Items are replaced through setVideoList_c_c, which clears the list, adds the new videos and calls notifyDataSetChanged. getVideoList has no suffix, so the pair is already inconsistent. getView inflates the item layout and reads info_c_c.title_c and info_c_c.thumbnail_url_c from a VideoPreviewInfo_c_c to fill the title TextView and hand the URL to ImageLoader. Nothing is wrong at runtime. The suffixes are just noise, and their meaning is unclear.

I'm renaming members only: fields, locals, the setter, and the preview fields to title and thumbnail_url. Class names like VideoListAdapterAsa_c_c and VideoPreviewInfo_c_c stay. Renaming classes probably reaches layouts, the manifest and resource references, so that is better done separately. One detail: the constructor parameter is already called context, so once the field is also context the assignment needs this.context, or it assigns the parameter to itself and the final field is never assigned, which does not compile. The other files move the same way. The detail fragment reads info.title, info.uploader and info.thumbnail_url, and calls getVideoInfo instead of getVideoInfo_c_c. The activities drop suffixes from their constants and fields. The preview model and the service class still need a look, to confirm their renamed members line up. Every caller of the old setter has to move to setVideoList.

This is pure renaming, so the main check is that everything compiles. A test should pin down that setVideoList replaces the contents rather than appending, and that getCount matches the list size. It should also check that getItem(position) returns the same object as getVideoList().get(position), because that index contract is what click handling relies on.